When a link-device status change arrives with a name for an address that is already in the handler's device list, it is handled as if the device were unknown. Known devices should be updated in place and reported with the given name, with no second entry for the same device.

Inside the loop over `linkDeviceStatusList`, a matching address updates `existing` with the new statuses. But `status` is only built when `name` is null, using the cached entry's name. With a name present, `status` stays null. Control then reaches the `if(status == null)` block, which the comment says is also reached for an address not in the list. That block probably gives the list its own new copy, so a known device that reports a name ends up handled as unknown, and the list may get a duplicate.

I'll add an else branch that builds `AirohaLinkDeviceStatus` from `oldStatus`, `newStatus`, `address` and `name`. The match branch then always produces a status, and the null check only fires for addresses that are really absent. I could track a separate "found" flag instead, but filling `status` in both branches matches the existing null-name case and keeps one signal. I'll also fix the two comments so they no longer say status stays null. I still need to check whether the stored entry's name should be updated when a new name arrives.

Tests should cover three cases:
- A named notification for a listed address leaves the list size unchanged and reports the given name.
- A null name still reports the cached name.
- An unknown address still gets a new entry.